In DialogManager, the Huawei protected-apps dialog methods call their listener parameter `killWarningListener`. That name belongs to the kill-warning dialog and suggests the wrong callback gets wired. The parameter should be named for the Huawei dialog, so readers and callers can tell the two flows apart. Behaviour must stay exactly the same.

Right now getHuaweiDialog and showHuaweiDialog each take a CheckBoxDialog.CheckedClickListener named killWarningListener. showHuaweiDialog passes it on to getHuaweiDialog. That method builds the CheckBoxDialog with the protected-apps title and the "change setting" button, then calls setListener with the parameter. The callback is really the one that answers the Huawei prompt, but the name is probably copied from the kill-warning dialog code. Anyone tracing which listener handles which dialog gets misled.

I will rename the parameter to huaweiWarningListener in both methods and update the two places it is used: the forwarding call in showHuaweiDialog and the setListener call in getHuaweiDialog. A parameter name is not part of the call signature, so callers compile unchanged. Still, I should check that the Javadoc for these methods doesn't name the old parameter, and look at callers that hold a local variable of the same name, though no other files are changing. Nothing at runtime changes, so no new test is needed. Existing tests that show the Huawei dialog and check its listener fires should still pass.